Our presenters are already generic over their repository type, yet almost every request method still casts `model` back to that same repository, for example `((MainRepository) model).login(...)`. The casts add noise to long argument lists, hide the real call, and suggest the field might hold something else. They also have to be edited by hand if a presenter's repository type ever changes. I want the repository calls in MainPresenter, and in the sibling presenters built the same way (MainPresenter2, ReserveMainPresenter, StewardPresenter), to read as plain calls on the typed `model`. Behaviour, reply codes and callbacks must stay exactly as they are.

Today MainPresenter extends `BaseJsonPresenter<MainRepository>`. Every public request method follows one pattern: return early when `model` is null, call a repository method, and hand the resulting observable to `request` with the message, a success code, a failure code, a loading flag and an optional callback. The repository call is always written as `((MainRepository) model).someMethod(...)`. MainPresenter2, ReserveMainPresenter and StewardPresenter do the same against `BasePresenter<MainRepository>`, `BasePresenter<ReserveMainRepository>` and `BasePresenter<StewardRepository>`. They cast inline and then chain `subscribeOn`, `doOnSubscribe` and `observeOn` by hand.

Because each class already passes its repository as the type argument, the cast adds nothing. That holds only if the base presenters declare `model` with the type parameter. Before touching anything I need to confirm that in BasePresenter and BaseJsonPresenter, because the whole cleanup depends on it. If `model` were typed as some raw base type, these casts would be load-bearing and removing them would not compile. Assuming it is the type parameter, a cast from `MainRepository` to `MainRepository` is a no-op. After erasure the compiler emits the same checkcast whether or not it is written, so runtime behaviour cannot change.

The code suggests a few alternatives. One is a small typed accessor on each presenter that returns the repository. That still adds a name per class, and it duplicates what the generic already provides. Another is to leave the casts and suppress the IDE's redundant-cast warning. That keeps the noise the task is about. The third is a broader refactor that folds MainPresenter2's hand-written Rx chains into the `request` helper MainPresenter uses. That is worthwhile, but it changes threading and error-handling code. I keep that separate from a purely mechanical cleanup, so this pass only drops the cast and leaves each call's arguments, reply codes, loading flags and callbacks untouched.

The edge cases are about keeping the edit strictly mechanical. Some argument lists are long and span lines, such as `inviteVisitor` with thirteen positional args and `getDynamicList2`/`getTopicList`. They need care so no argument cast on `message.args[...]` is dropped along with the model cast. Those inner casts are real and must stay. `getKrDynamic2` deliberately reads `args[1]` and `args[2]` rather than `args[0]`. `getConsumeRanking` and `getTaskRanking` call the same `getRankList` with different reply codes. `openDoor2` wraps its result in a lambda that falls back to the scanned string. All of these keep their current shape. The null guard on `model` also stays, since it protects against a presenter that was never given a repository.

Beyond this file, I apply the same edit to MainPresenter2, ReserveMainPresenter and StewardPresenter, which use the `message.objs[...]` convention. Other presenters built the same way probably carry the same casts and are worth a search for the `((…Repository) model)` pattern. A presenter whose type argument differs from the repository it casts to would be a genuine bug surfacing. The compiler would flag it once the cast is gone, and it would need a proper look rather than a blind edit.

For verification, the key check is that the module still compiles with no new warnings, since a missing method on the typed `model` would fail loudly. Existing presenter tests, if any cover these request methods, should pass unchanged. A useful regression test for a few representative methods would mock the repository and assert that the right repository method is invoked with the unpacked arguments. It would also assert that `request` receives the same success and failure codes as before, for example `login2` replying 1 or -1 and `getTalkpointCard2` replying 102 or -102.